The ad adapter event callbacks have names that do not match what they report. A click comes through as a "closed" call, an ad being shown comes through as a "clicked" call, a close comes through as "shown", and a reward comes through as "expired". Some model fields and web view hooks are also poorly named. This makes every adapter, including the web view banner, hard to read and easy to wire wrong. I want each event and field named for what it actually means, with the behaviour unchanged.

In the web view banner adapter, the URL-click hook opens the in-SDK browser. It passes the banner format and the adapter's key in the intent, then calls onClosed2. Under the current naming that call is how a click gets reported. The page-loaded hook calls onClicked2, which is how "shown" gets reported. The adapter is built with an AdEventListener2, and createView loads getNetwork().creative.markup through loadContent. The logic is correct. The trouble is that the names hide it, and the same scrambling runs through the AdMob banner, interstitial and rewarded adapters and the Vungle adapter. I could add correctly named aliases and leave the old methods in place for a while. But two parallel sets of names would let adapters mix them, which is the confusion I am trying to remove. So I am renaming everything in one pass.

The shared listener type becomes AdapterListener. The events become onClicked, onShown, onClosed and onRewarded. On the model, creative becomes body, the AdMob id becomes placementId, and the Vungle app id becomes externalAppId. The custom web view's hooks become onLinkClicked and onPageFinished, and its loader becomes load. The base adapter classes, the listener interface, the custom web view, the response model (probably including its parsing) and every adapter have to change together, or the build breaks.

A test with a recording listener should pin the mapping down. For the web view banner, a link click yields exactly one click event and a page finish yields a shown event. For AdMob, closed, left-application and opened map to closed, clicked and shown. For Vungle, an ad end with completed set yields rewarded, then closed.